The site import ends by applying the entity mappings to the import schema. For groups, that mapping should move each group into the domain given by its own mapping row. Nothing checks this today. A mapping that sent every group to one domain, or left them all where they were, would go unnoticed, and groups would end up under the wrong domain on the target site. I want a library test against the real workgroup database. It should map two groups of the local domain, one staying local and one moving to another domain, and confirm each group lands where its row says.

The exporter library tests already run against the workgroup test database through helpers like insert, execute and value, and they fetch beans via LibraryTestRows.program(). The mapping step is IExportableTypeDao.applyEntityMappings. It takes a mapper (here DomainMapperForGroups), a reader of CSV rows, the import schema and the target schema "public". As far as I can tell, nothing exercises the groups mapping per row. The risk is a mapper that resolves the target domain once, or keys only on the source domain. Either would put both groups in the same place, because both come from the local domain.

I would rather not run a full import. I'll build a minimal import schema myself. It needs a schema-local domains table made LIKE the public one, with a primary key so a foreign key can point at it. It also needs a groups table whose domain_id references that table with ON UPDATE CASCADE, mirroring how an import schema probably carries its own ids. I copy the "local" domain in under the negated id so the import ids can't collide with public ones, and give both groups, "Stays" and "Moves", that domain. A fresh domain of family ActiveDirectory goes into public domains as the second target. Names come from LibraryTestRows.unique so parallel or repeated runs don't clash.

The CSV has the header source_name,source_domain_name,target_domain_name. One row maps Stays from local to local. The other maps Moves from local to the new domain. After applying, I join the schema's groups against public domains by domain_id. That join only resolves if the mapping really rewrote ids to public ones. Then I assert "local" for Stays and the new domain for Moves. The identity row matters as an edge case: a group mapped to its own domain must still end up pointing at the public id.

Cleanup goes in a finally block: drop the schema with CASCADE, then delete the inserted domain. The groups referencing it live only in the dropped schema, so the delete shouldn't be blocked. I need imports for IExportableTypeDao and StringReader. DomainMapperForGroups needs no import, so it is probably in the test's own package, though I should confirm it is accessible there.